The method that dismisses the progress dialog is called showHelpDialog, which says the opposite of what it does. Call sites like the Tapjoy placement callbacks read as if they open a help dialog. The method and every caller should carry a name that matches its behavior.

In BaseActivity, showHelpDialog carries the doc comment "Hides the progress dialog." and its body only runs a CancelTimerTask. In TapjoyPlacementListener it is called when a request succeeds with no content, when a request fails, and after showContent. Each call reads as if a help dialog opens at that point, when the intent is to take the spinner down. The cause is simply the misleading name. I am renaming it to hideInfoDialog rather than keeping an alias, so that no caller is left with the wrong meaning.

Every caller has to move together, or the build breaks. That covers ApiCallback, ProgressDialogRunnable, PaymentSubmitListener, StripeTokenCallback, PostDelayRefresh and its comment, and this listener. Behavior should stay exactly the same. A check only needs to confirm that the project compiles and that the progress dialog still disappears in each Tapjoy callback. A grep for any leftover showHelpDialog is still worth doing.